Pages cancel their pending API calls on destroy through a mix of differently named calls (cancel, cancelAll), and progress dialogs use updateProgress. Bring PageRecordVideo in line with the unified request-cancellation name used across pages, and with the progress dialog's setter, so the page keeps building.

PageRecordVideo, when it is finishing, marks itself finishing, hides the progress dialog and calls ApiClient.getInstance().cancelAll(this). The ApiClient now exposes request and cancelRequests(Context tag), which removes the tag's list of futures and cancels each with interruption. Other pages have already moved from cancel or cancelAll to cancelRequests, so this call must follow or the page will not compile. Passing this is still right: cancelRequests keys on the same Context object used as the tag when requests are sent. It probably matters that any upload calls here pass this as the tag, which still needs a look.

The progress dialog's updateProgress is also probably renamed to setProgress elsewhere, so both the reset to 0 on show and the per-percent update inside the upload callback switch over. The guard that the dialog is non-null and showing stays as is. A test should check that finishing the page cancels tagged calls and that the dialog starts at 0 each time it is shown.